The schedule-delivery screen's view model factory still builds the view model from the old data-layer classes: DeliveryRepository, NetworkProvider, CartRepository and StoreRepository. Elsewhere the app now works through the request executor and use-case classes, and several other view model factories are being moved over in the same effort. This factory has to follow, so that it takes the slot-fetching, request-execution, store-check and more-info dependencies the ScheduleDeliveryViewModel now expects. Otherwise the injection graph and the view model constructor fall out of step, and the screen cannot be built.

Right now ScheduleDeliveryViewModel_Factory holds four providers: DeliveryRepository, NetworkProvider, CartRepository and StoreRepository. It passes them in that order to newInstance, which calls the ScheduleDeliveryViewModel constructor. The view model is moving to the use-case style that the other factories in this effort also use: RequestExecutor from app.request, plus types from app.usecase5. So the factory's types have to change. I'll swap DeliveryRepository for SlotsFetch, NetworkProvider for RequestExecutor, CartRepository for CheckStoreUseCase, and StoreRepository for GetMoreInfoUseCase, keeping each in its current position.

I'm keeping the field, parameter and local names as they are: deliveryRepositoryProvider, networkProviderProvider, cartRepositoryProvider, storeRepositoryProvider. Renaming them would be tidier, but it would touch every line of the file with no change in behaviour, and the other migrated factories keep their old names too. The existing comment warns that newInstance's argument order must match the view model constructor. That still matters: RequestExecutor and the use cases are distinct types, but a swap could still compile if the constructor happened to take matching types. So I keep the order SlotsFetch, RequestExecutor, CheckStoreUseCase, GetMoreInfoUseCase, and that has to match the constructor exactly.

Other places need a look. The ScheduleDeliveryViewModel constructor itself, the Dagger module or component that provides SlotsFetch, CheckStoreUseCase and GetMoreInfoUseCase, and any caller of newInstance or of the factory constructor probably all need updating in step. The get() method probably forwards the providers in the same order, which I should confirm. A test should build the factory with stub providers for the four new types. It should check that get() returns a view model whose dependencies match each provider by position, so that any reordering of arguments shows up.